Decision handling for battles is cluttered with explicit casts on nearly every lookup from the battle's maps: fighter objects, monsters, monster skills, round results and fighter beans. Those maps hand back properly typed values now, so the casts only add noise, trigger redundant-cast warnings, and make a real type mismatch harder to spot. I want this decision logic, and the neighbouring battle code that reads the same maps, to use the typed lookups directly, with no change at all in how decisions, defence flags or auto operations behave.

Right now every method in DecisionProcesser casts what it reads. addRoleDecision and addPetDecision cast the result of getFighterobjects().get(index) to Fighter. The monster paths cast getMonsters().get(...) to xbean.Monster and getSkills().get(chose) to MonsterSkill. The defend branch casts getRoundresult().get(...) to Integer, and the decision-finishing code casts getFighters().get(...) to xbean.Fighter. The auto-decision helpers do the same fighter cast in several places. The summon-pet helpers wrap getFighters().get(masterIndex) in a parenthesised cast just to call getUniqueid() on it.

These casts would only be needed if the accessors behaved like raw maps. They now probably return parameterised maps: fighter objects keyed to Fighter, round results to Integer, and so on. That makes every one of these casts a no-op that the compiler flags as redundant. The real cost is readability and trust. A cast that can never fail reads as if it could. If someone later widened a map's value type, a leftover cast would turn what should be a compile error into a runtime ClassCastException.

The fix is simply to drop the casts and let the declared types carry the information. I could keep them and silence the warnings with a suppression annotation, but that keeps the noise and the false signal. I could also add small typed getter helpers on BattleInfo, but the maps already expose the right types, so another layer would only duplicate them. Removing the casts also acts as a check. If any accessor is still raw or has a wider value type than I assume, the file stops compiling at that spot. That is exactly what I want to find out.

Behaviour has to stay identical, so I am watching null handling and unboxing. A cast on null yields null, so the null checks after the fighter lookups in addRoleDecision, addPetDecision and the decision handler work as before. In the defend branch, result stays an Integer with its null-to-zero fallback before the bitwise OR with 4, so there is no new unboxing risk. The summon-pet lookups that chain getUniqueid() directly onto getFighters().get(...) would throw on a missing master, just as the casted form did. The monster lookup feeding getMonsterid() and getSkills() likewise has the same null exposure as before. None of this is made worse, and I am not trying to change it here.

The same pattern shows up wherever these maps are read. BattleEndHandler reads fighter objects and round results. Damage reads round results, buff effect floats and the scattered config entries. FuhuoBuff reads the master fighter, and NormalPhyDamage reads the assist fighter and its round result. Those should be cleaned the same way so the codebase is consistent. The int assignment in NormalPhyDamage and the OR expressions in Damage still auto-unbox exactly as before. Alongside this, the battle result comparisons in the end handler can stop using bare 1, -1 and 0, since the same readability argument applies. Any remaining raw uses elsewhere still need a look.

Testing is mostly the build itself: a clean compile with the redundant-cast warnings gone for these files. Beyond that, a test should confirm that a defend decision ORs 4 into the operator's round result whether the entry was previously absent or already set. It should also confirm that monster decisions still pick a skill or fall back to a normal attack on a random enemy. Finally, it should check that auto decisions for roles and pets resolve the same way, including the error path when a pet's master fighter is missing.